Test classes that open a screen from the home drawer borrow a drawer helper from unrelated test classes (HomeworkJobsTest, CircularsJobsTest, AssessmentJobsTest), and some repeat the steps inline. The drawer step should be one shared part of the app-run test support, so tests stop depending on each other.

Today the portfolio test reaches the student list by calling HomeworkJobsTest.fromDrawer(run, R.id.navPortfolio, ...). Other suites call similar static helpers on CircularsJobsTest or AssessmentJobsTest, which are probably copies of the same thing. Some, like the course and exam-mark tests, write the steps out inline: take run.home(), call onNavigationItemSelected with the menu item found in R.id.navView, then run.next(type). This ties unrelated test classes together, and any change to how the drawer opens has to be made in several places.

The AppRun rule already owns home() and next(), so I'm giving it a generic fromDrawer(item, type) that does those three steps and returns the started activity. I'm not keeping one test class as the shared holder, because that keeps the coupling. Each caller becomes a one-line call. HomeworkJobsTest.screen stays where it is, since only navigation is moving. Once the other files stop using the old static helpers and NavigationView imports, those need checking for removal. The existing tests should still open the same screens and pass as before.